ListSerializer can leak open file streams when something goes wrong. If the object stream header can't be read on load, or writing fails partway through on save, the underlying file stream never gets closed. Both paths should always release the file, including on errors.

When loading, the current code wraps inStream in an ObjectInputStream before entering its try block. The ObjectInputStream constructor reads the stream header and can throw IOException, for example on a truncated or empty file. If it does, nothing closes inStream. When saving, the FileOutputStream from file.openOutput() is closed only on the success path. An exception from the ObjectOutputStream constructor or from StreamWriter.consume() skips both out.close() and outStream.close() and goes straight to the outer IOException handler.

For load, I catch the constructor's IOException, close inStream and rethrow, so the existing try below it keeps handling cleanup once in exists. For save, I put the write in a try/finally that always closes outStream. out.close() stays inside the try on the success path because it flushes buffered data. Closing outStream twice after that is harmless. A test should feed a corrupt or empty stream to load and confirm it is closed. Another should make the write fail and confirm the output stream still gets closed.